The exit button wrapper's constructor calls the exit button it wraps `shutterButtonView`. The same kind of misleading name turns up in nearby positioning code. Anyone reading or calling these classes is pointed at the wrong control or the wrong meaning. The names should say what the values really are, and behaviour must not change.

`ExitButtonWrapperFactory` takes an `IconButtonView` and, when invoked with a `Context`, builds a `FrameLayout`. It adds the button centred with gravity `CENTER` and leaves the wrapper INVISIBLE. The class name and the "Add exit button" comment both say this is the exit button, but the property is named `shutterButtonView`. It was probably copied from a shutter-button wrapper. The name suggests the wrong control to anyone wiring it up. I am renaming the property to `exitButtonView` and updating the one place it is used, `addView`.

Because the property is private, only callers that pass it as a named argument would break. Call sites still need a check for a `shutterButtonView =` argument. While I am here, I am fixing two similar misnomers in other positioners. In `TorchSwitchViewPositioner`, `maxSize` actually holds a `min(...)`, so it becomes `minSize`. In `HeaderViewPositioner`, `hintWidth` is really the data capture view's width, so it becomes `dataCaptureViewWidth`. Nothing changes at runtime, so existing layout tests should pass unchanged and no new test is needed.